In the movie grid, a page that fails to load is skipped when the user presses DOWN again instead of being requested a second time. Also, picking another first kind after arriving with a child kind keeps showing the old child kind's movies. Both should behave as expected.

When paging, the caller advances queryParams.page before it starts the load. The error consumer hides the spinners and calls disposeListLoad so DOWN can retry, but it never gives the page back. The retry therefore asks for the next page and silently skips the one that failed. I'll decrement queryParams.page in onErrorConsumer, but only when reset is false. A reset load probably sets the page itself, so decrementing there would be wrong. A test should stop the server, press DOWN from a movie near the bottom, wait for movieSubscription to clear, and assert that page is back at 1.

For the kind switch, the focus handler for a new first kind clears currentSecondKind but leaves noSecondKind unchanged. That flag probably still tells the query to use the earlier child kind. I'll set noSecondKind to true next to the clear. The home-screen test should open a child kind, focus first-kind position 0, and expect movies with typeId "1".